The wallet screen is out of step with the view models and adapters it depends on. It builds its transaction list with a generic project adapter wrapper. It observes view-model properties by old names: `homeEvent` on the home view model, and `withdrawEvent` and `transactionEvent` on the transaction view model. It starts its collectors through coroutine objects passed as launch blocks. Other screens are already moving to the current names and to the standard RecyclerView and Paging APIs. The wallet screen needs to match so that it builds and shows the balance header above the paged transactions again.

Right now `onViewCreated` gives the transaction RecyclerView a `BaseAdapter` nested inside another `BaseAdapter`. The inner one wraps the inflated `walletBalanceHeader` binding, and the outer one pairs it with the `currencyObserver` adapter plus its loading footer. The screen observes `homeViewModel.homeEvent`, and on the transaction view model it observes `errorMessage`, `isLoading`, `withdrawEvent` and `transactionEvent`. It starts two coroutines by passing `WalletDataCoroutine(this)` and `WalletViewCoroutine(this)` directly as `block =`. The view models now expose `updateState`, `balance` and `payouts`. The paging adapter is being driven through `submitData` and `loadStateFlow`, as the collector classes now do. So the old names and helpers no longer line up.

For the list, I'll use androidx's `ConcatAdapter` rather than keep the custom wrapper. Paging adapters already compose with it through `withLoadStateFooter`. The header only needs a tiny one-row adapter around an existing `ViewBinding`, so I'm adding `BindingHeaderAdapter` in `app.ui.adapter`, which always reports one item. It hands back the same binding root every time `onCreateViewHolder` runs. That is acceptable for a single static header, but it would break if the header were ever recreated while its view is still attached, so it must stay one row.

For the coroutines, I'll launch plain lambdas that call `run()` on `TransactionFlowCollector` and `CollectOnCreated`. I qualify `this@WalletFragment`, since inside `launch` the bare `this` is the coroutine scope. The first runs on the fragment's `lifecycleScope` and the second on `viewLifecycleOwner.lifecycleScope`, the same split as before. The `WalletActionHandler` indices 0 through 4 keep their meaning. Index 3 now receives `balance` and index 4 receives `payouts`. I need to check that the handler branches expect those value types and not the old event types. The `BaseAdapter` import goes, and the `ConcatAdapter` and `BindingHeaderAdapter` imports come in.

The sibling fragments and collectors are being renamed in the same pass, so everything has to compile together. A test should check that the adapter's item count is one header plus the paged rows plus the footer while loading. It should also check that updates to balance and payouts reach the matching handler branches.